While the live match screen is open, the TV widget announces each ball on its own, so the commentary can be spoken twice or out of step with the screen. While the live screen is showing, only that screen should voice balls. The widget should keep speaking only after the screen has stopped.

Each poll in WidgetServiceTv checks firstCircle. If it is not empty and liveActivityIsFininshed is false, the widget builds a new LiveScoreHomeNewActivity with a plain constructor call and calls voiceCommentary on it with the raw firstCircle and applicationContext. That object is never started as an activity and has no lifecycle. It runs speech outside the real screen, and the real screen probably also voices the same ball itself, so the announcement can repeat. The fix is to drop that call and leave the branch setting only teamCurrentRun to compValue. I should not try to route speech through the running activity, because the screen already owns its commentary.

The else branch, where the widget speaks testRuns such as "6" after the screen has finished, stays as it is. The comment above this code also needs rewriting to match. When firstCircle is null or empty, the circle text still stays as it was. A test should open a live match with the TV widget service running. It should confirm the widget speaks nothing while the screen shows and speaks again only once the screen has stopped. Resetting LiveScoreHomeNewActivity.voiceActive between tests keeps those runs apart.